When two users chat one-on-one, each device builds the conversation id from a hash of the other person's id. The two sides therefore use different ids for the same chat, and a recipient cannot tell from the id who wrote. When a peer's first message arrives in a chat that does not exist locally yet, it does not show up as a proper conversation. Both sides should share one id for a one-on-one chat, and a first incoming message should open that chat with the correct peer, or open a group chat when the id names a group.

Today `SqlDelightConversationStore` names a new one-on-one conversation "conv-" plus the unsigned hex of `peerUserId.hashCode()`. Alice's device hashes Bob's id and Bob's device hashes Alice's, so the ids never match. Nothing in the id can be mapped back to a user. The message-append path runs `insertMessage` and the unread and last-activity bump inside `db.transaction`, but it never checks that the conversation row exists. A first message for an unknown id therefore has no conversation to appear under. My fix is to build the id from both user ids, sorted and joined with ":", so both sides compute the same string. For that the store needs the local user id. I add a `selfUserId` lambda, defaulting to null, and the Koin module supplies it from `SessionStore.current()?.userId`. Reading the session lazily, rather than capturing it once, matters because the store is a singleton that probably outlives logins.

Inside the existing transaction I look up the id. If it is missing, I insert a conversation before inserting the message. An id starting with "conv-group-" becomes `Kind.Group` with no peer. Any other id has "conv-" stripped and is split on ":", and the first part that is not the local user becomes the peer of a `Kind.OneOnOne`. When no user is signed in, the id falls back to "conv-" plus the peer id alone. Tests should pin down that both sides derive the same id, and that an append to an unknown id creates the right kind and peer. They should also check that an existing conversation is left untouched. Rows created earlier under hashed ids probably keep those ids, since lookup goes through the existing-row path; that still needs a look.